The auto-colouring loop in LayoutContentInfo cannot compile. It relies on a map of picture regions, a way to colour one region, a way to finish auto colouring, and a running flag, and the class provides none of them. It also calls isColoring() as a method on ColorBlock, which does not match how that class exposes the flag. The class should build and give the loop everything it needs.

The coroutine in LayoutContentInfo walks getColorBlockMap().entries. For each block that is not yet colouring, it switches to Dispatchers.Main and calls colorBlock, and it ends by calling finishAutoColor. None of these members exist on the class, and neither does a running flag or a way to hand in the drawing code. The check also calls isColoring() as a method, but ColorBlock probably exposes isColoring as a Kotlin property, so the call has to become a property read. I will back the map with a LinkedHashMap keyed by region colour. Its insertion order then sets the order in which the loop paints blocks, which matters because the loop colours one block per tick. I am adding setAutoColorRunning, a nullable ovalPendingRunnable for the stop path, and a small fun interface, BlockPainter, so the view layer can supply drawBlock(block, x, y) without this class depending on a view type.

For the actual work, I will have colorBlock and finishAutoColor delegate to paintBlockAfterDelay and finishAutoColorByTime, passing this. I am not copying their logic inline because the shared behaviour should live in one place. I still need to confirm that both helpers exist with matching signatures. In parallel, SvgColorLayout gains a main scope, wider visibility on its child views and event manager, and setGestureEnabled, probably for the same feature. A test should check that blocks whose isColoring is already true are skipped, that blocks are painted in insertion order, and that finishAutoColor's callback runs on the main thread after the duration.